The application-level loading dialog state that ad flows rely on is being retired, so the ads tests should stop asserting on it. After an ad finishes and the next screen opens, the tests should still confirm that the expected activity starts and the current screen finishes.

Right now the final test in AdsTest idles the main looper, checks that the next started activity is MainActivity, checks that the screen is finishing, and then asserts that `app.loadingDialog` is null. The loading dialog is probably no longer held on the application object, because that field is going away in the accompanying changes elsewhere. If it does, this assertion will no longer compile and has nothing meaningful to check.

I will drop that final assertion and keep the navigation and finishing checks, since those are the behaviour the test exists to pin down. With `assertNull` gone, and `assertNotNull` probably unused in this file as well, I will remove both imports so nothing unused is left behind. I still need to confirm that no other test here touches `loadingDialog`. The remaining tests should keep asserting that MainActivity starts and the screen finishes after the ad flow.